Links rewritten by the path-replace service sometimes reach the destination screen with wrong or missing parameters. When an incoming parameter value holds characters that had to be percent-encoded, such as an encoded "&", "=", "#", "%", a space or Chinese text, the value gets split, cut short or mangled on the way to the target page. The caller's query should reach every forwarding route exactly as it arrived, so each target reads the same keys and values the caller sent. This matters because user pages, job details and wallet pages get their ids and options from these parameters.

Most routes in this `when` block build the new link the same way. They take the scheme from `getScheme()`, add a fixed target path and "?", append `oldUri.query`, and pass the whole string to `Uri.parse`. The comment on "/user" says the query is appended as is so its keys become the target's parameters. The catch-all `else` branch works the same way, pointing at "/kcMain/KCNewActivity". Two routes differ: "/providentFund" always builds "type=2", and "/ticketing" always opens a fixed web URL. Neither reads the incoming query.

The problem is that `Uri.query` returns the query already decoded. If a caller sends a value such as `a%26b`, `query` hands back `a&b`. Once that is glued into a new string and parsed again, the target sees two parameters where there was one. A decoded "#" starts a fragment and cuts off the rest. A decoded "%" followed by other characters can turn into a broken or different escape. Spaces and non-ASCII text also go back into the string raw. So the first decode happens here, and the target's `getQueryParameter` then decodes a second time, on text that is no longer escaped. Values that need no escaping pass through fine, which is probably why this mostly works.

The fix that fits how the code is written is to append `oldUri.encodedQuery` instead. That is the raw query exactly as it appeared in the incoming link. The new URI then carries the same escaped text, and the target decodes it once, correctly. I could instead rebuild each target with `Uri.Builder`, walking `queryParameterNames` and calling `appendQueryParameter`. That means much more code across many branches. It also has to deal with repeated keys and keys without values, and it could reorder or normalise parameters the targets may rely on. Swapping the property keeps the "append as is" contract the comment describes, and only moves it to the encoded form.

The same swap applies to every branch that forwards the query, including the `else` fallback. The two fixed-query routes stay as they are. Edge cases: when the incoming link has no query, `encodedQuery` is null just as `query` was. So that case behaves exactly as it did before this change, and it may deserve a separate look. Keys or values with a literal "+" are passed through untouched, and how they are read depends on the target, as it did for any caller that sent them. Already-plain ASCII values produce the same string as before.

Beyond this block, I should check whether other code in the project builds URIs by joining a decoded `query` the same way. If it does, it probably has the same flaw. I also want to confirm that the target activities read their parameters with the usual decoding accessors. If one of them does its own manual decoding, it would have been compensating for the old behaviour.

A test should feed in links whose values carry an encoded "&", "=", "#", "%" and Chinese text. It should then assert that `getQueryParameter` on the rewritten URI returns the original decoded value for each key, with no extra keys. It should also check that a plain query comes out byte-for-byte the same, and that "/providentFund" and "/ticketing" still ignore the incoming query.